The adapter for the asmaa list, like other adapters and activities in the app, is hard to read. It casts every findViewById result explicitly even though the call already returns the right type. It uses cryptic parameter names such as h, p and VT. It also keeps a local item in onBindViewHolder that is never used. This noise makes the code harder to maintain and triggers IDE warnings. The wanted outcome is cleaner, warning-free code with conventional names, and behaviour stays exactly the same: rows still bind their text and still expand or collapse when tapped.

Today the ViewHolder constructor in MyAdapter_asmaa looks up txt_order, txt_ArName, txt_desc, linearLayout and expandableLayout with findViewById and casts each result to TextView or LinearLayout. The click handler takes the item at getAdapterPosition(), flips its expandable flag and calls notifyItemChanged. onBindViewHolder uses the parameters h and p. It declares a final local item_asmaa that it never reads, then pulls order, ArName, desc and isExpandable by calling item_asmaas.get(p) again each time. Finally it sets the expandable layout to VISIBLE or GONE.

There is no functional bug here. The need is readability and lint cleanliness. Because findViewById is generic, the target type of the assignment is inferred, so the casts are redundant. The IDE flags them, and they add noise in every adapter and activity of the app. The unused local in onBindViewHolder is dead code. Names like h, p and VT say nothing, while holder, position and viewType match the RecyclerView.Adapter signatures readers expect. In the click handler, the local is called item_asmaa1, probably to avoid clashing with something. It is clearer as item_asmaa, since it lives in its own scope.

I could have gone further. I could keep the bound item in a local and read its fields from there instead of calling get(position) four times, and that would arguably be neater. I'd rather drop the unused local and leave the lookups as they are, so this stays a pure cleanup with no shift in evaluation. The same goes for the toggle logic and the VISIBLE/GONE handling: they stay untouched. The comments about state living on the item, not the holder, still hold.

One edge case to keep in mind: dropping a cast only compiles where the declared field type already matches, and these fields are declared as TextView and LinearLayout, so that works. Renaming the click-handler local to item_asmaa must not shadow anything in a way that changes meaning. It resolves from item_asmaas, the list field, so the behaviour is the same. The same sweep applies to the other adapters and activities: MyAdapter_samoon, bokhary, hisn_lmoslim, mo3jizat, hystory_anbiyaa, lwodo, all_index_qurant and probably more. In those I remove the casts and any unused locals, and rename the terse parameters the same way.

Since the behaviour is meant to stay the same, a test should pin down that binding still fills order, name and description for each position. Tapping a row should flip its flag and show or hide the expandable layout. A recycled holder bound to a collapsed item should show the layout as GONE.